In the preview tab fragment, the three methods that launch the video player (playPreviewVideo, streamVideo and playVideoFromFile) each build their launch Intent in a local variable called "x". That name says nothing about what the variable holds, so the methods are harder to read and review than they should be. The sibling list, grid and chapter tabs have the same problem with names like "k", "g3", "textView2" and "RelativeLayoutJava". The wanted result is that these locals have descriptive names, with no change at all to what extras are sent or which activity is started.

Each of the three launch methods does the same thing. It creates an Intent aimed at LVATabUtilities.WatchVideoClass using getActivity() as the context, puts the extras "com.brideno.EXTRA_VIDEO_TITLE" and "com.brideno.EXTRA_VIDEO_IN_TIME" (the latter always "0" here), and calls startActivity. What differs is the title value. playPreviewVideo uses the preview video name with "m4v" and "mp4" swapped for "webm". streamVideo runs the filename through the same swap and then LVATabUtilities.generateSignedUrl. playVideoFromFile builds a path under getExternalFilesDir(null) from the display name with whitespace stripped, plus ".mp4". The only problem is the local name "x". It hides what the object is, and it makes the three methods look like scratch code.

I'm renaming "x" to "intent" in all three methods. The variable is an Intent, and each method uses only one, so the plain type-based name is clear and matches what I'm doing in LVAListViewSubChapterTab, where "k" also becomes "intent". I thought about a more specific name such as "watchVideoIntent". I'm keeping the short one because the target class is already visible in the constructor call on the same line, and matching names across the fragments makes the launch code easier to compare.

The other renames are part of the same cleanup. In LVAListViewChapterTab, "g3" becomes "mobile", since it checks TYPE_MOBILE and not only 3G, and "textView2" becomes "label", since it is the R.id.label view. In LVAGridViewSubChapterTab, "RelativeLayoutJava" becomes "fragmentContainer" and "button1" becomes "cancelButtonView". In LVAGridChaptersArrayAdapter, "tvGradDraw1" becomes "labelBoxBackground". The redundant View cast on the cancel button lookup goes away as well. None of these should change behaviour.

The edge cases come down to making the rename complete. Each method scope must have no other "x" or "intent" local that would clash or shadow. In each method, every use has to move over: both putExtra calls and the startActivity argument. A missed use would fail to compile, not misbehave, so the compiler catches it. The extra keys, the string replacements, the "0" in-time and the Log.d calls around streamVideo all stay exactly as they are. I'm also not touching the order in which the replace calls run on the filename.

Since this is a pure rename, the useful test is that each launch path still produces the same Intent. For each of the three methods, a test should check that the started Intent targets WatchVideoClass, that EXTRA_VIDEO_TITLE holds the expected webm name, signed URL or external-files path, and that EXTRA_VIDEO_IN_TIME is "0". Beyond that, a clean build and a manual run of preview, stream and local playback should be enough.